The phone-report request still posts queued reports through the in-house EventDispatcher and sets its auth header through the unclear builder call `b`. The rest of the codebase is moving to the standard greenrobot EventBus and the readable `header` call. This class should follow, so that subscribers on the shared default bus receive the reposted reports.

Right now `afterTokenFetched` drains `awaitToProcessQueue` and reposts each `NumberInfo` through `EventDispatcher.getInstance()`. `genRequestString` attaches the bearer token with `requestBuilder.b(...)`. Related classes are being switched to `EventBus.getDefault()` and `requestBuilder.header(...)`, including the SMS report, yellow-book lookup, incoming-call receiver and dark-web monitor requests. If this class keeps the old dispatcher, its reposted reports probably land on a different bus from the one handlers register on. Reports queued while the token was missing would then be lost quietly. I'm swapping the import, the post call and the doc comment, and renaming `b` to `header`. A separate adapter would be needed to keep both buses alive, and it isn't worth adding.

The drain loop stays as it is, and the header is still read from `AccessibilityBatchConfig.getToken()` each time the request is built, so a retry picks up a newer token. I still need to check that the handler for `NumberInfo` is registered on the default EventBus and that `header` behaves like `b` did. A test should queue several `NumberInfo` items, call `afterTokenFetched`, and assert that a subscriber on the default bus receives each one and that the queue ends up empty. It should also check that the Authorization header carries the current token.